Seat rating replies sometimes get lost. When the service answers a get-list, set or reset request very fast, the answer can arrive on its binder thread before the handler has recorded which request the returned id belongs to. The callback finds no match and drops the reply, so the listener never hears back. Any reply should reach its listener, however soon it arrives after the service call.

Right now the handler calls the service method for the request type (getSeatRating, setSeatRating or resetSeatRating) and gets back a request id. Only after that does it put the id and request into controller.requestsById. The success and error callbacks in the connection callback run on a binder thread and look the id up in that same map. If the service replies before the put, the lookup comes back null. The comment there says an unknown id is dropped with no callback, so the listener simply never gets called.

I can't store the entry before the call, because the id only exists once the service call returns. So I will hold a lock on controller.requestsById from just before the switch until the put is done. Both callback lookups will take the same lock, so an early reply waits until its entry is there. The service call runs inside the lock. This is fine as long as the service does not wait on its own reply thread. If it answers on another thread, that thread just blocks on the lock until the put finishes. The default branch still stores under an empty id, as it does today. Entries are still not removed on lookup.

The test should make a fake IDataApi whose getSeatRating starts a thread that calls onSeatRatingDataSuccess with id "7". It joins that thread with a short timeout and then returns "7". After the main looper is idled and the reply thread has finished, the listener's onRatingObtained must have been called.